The highscores screen builds its header and background through old, inconsistently named helper factories (createHeaderGroup, createBackgroundGroup). Other screens are moving to one descriptive naming for these pieces. The highscores screen should follow that naming and keep showing the same subtitled headline over the dimmed menu backdrop.

In its constructor, ScreenHighscores asks the helper from gameSingleton for a header group and a background group. It adds the background to the stage first and the header on top. The helper's API is being renamed so each method says what it returns. getHeadlineSubtitled gives a headline with subtitle, getHeadlineOnly gives the bare headline, and getMenuBackgroundDimmed gives the dimmed menu backdrop. ScreenCheckScores and the loading screen already go that way, and they use these names for the same pieces the highscores screen needs. So I'll point scoreGroup at getHeadlineSubtitled and backgroundGroup at getMenuBackgroundDimmed.

I'm not adding a local alias or wrapper, because keeping the old names would defeat the cleanup. The add order stays the same, so the header still draws above the backdrop. I still need to check that the renamed methods return groups that look the same as before. The labelHeight/buttonHeight layout and the FORKIDS branch should not depend on anything that changed. A quick test should open the highscores screen and confirm the headline, subtitle and dimmed background appear in their usual places.